The Elma account list screen no longer fits the shared activity and service-call framework. It still overrides the old output-data hook, the old how-to and no-data config methods, and the old success callback. It also imports helpers from the retired app.core package. Now that the base classes and launcher have moved to their new contracts, this screen needs to move with them so it compiles and its overrides are actually called. Deposit and fund lists, the empty state with its new-application button, and the open-entry routing must keep behaving exactly as they do today.

Right now ElmaAccountListActivity overrides applySavedData, getHowToType returning IntValued, and getContentConfig returning EmptyStateModel. The open-entry button passes an anonymous ServiceLauncher.SuccessCallback with onSuccess. Its imports mix common.* with app.core.AnalyticsTracker, app.core.ServiceNavigator, app.core.ElmaDepositAccountOpenEntryCall, EmptyStateModel and IntValued. The app.core types are being retired across the app, and the shared bases and launcher have their own new contracts. So this file no longer lines up with what it extends or calls, and with @Override on each method, every stale name becomes a compile error instead of a silent miss.

The cause is a framework-wide rename, not a logic bug. I'll treat it that way. Each app.core import gets the common equivalent: AnalyticsTracker, ServiceNavigator and ElmaDepositAccountOpenEntryCall all move to common. The how-to return type becomes common.HowToInfo. The no-data model becomes common.NoDataViewInfo, and its hook becomes getNoDataInfo. The data hook becomes setOutputData, including the super.setOutputData(args, null) call at the end. The launcher callback becomes ServiceLauncher.ItemReceiver with onItemReceived(BaseOutputBean). From the other screens being moved in the same sweep, the new names are not the same on every screen. One of them uses onPageDataReceived, NoDataInfo and HowToItem. So I should not copy names across. I'll match whatever RecyclerViewListActivity and the common package define for this screen. That the base list activity exposes setOutputData is something I still need to confirm against the base class.

I could keep the old method names alive with thin forwarding methods, or keep the app.core imports as aliases. That would leave two contracts in play, and the base class would call only one of them. The how-to and no-data hooks in particular would quietly fall back to defaults. A straight rename with @Override kept everywhere is the safer route, because the compiler then proves every hook is actually wired.

The bodies stay the same, and that is where the edge cases are. The no-data check still treats a null list and an empty list as the error state. NoDataViewInfo has to take the same four arguments EmptyStateModel took: the flag, the string resource, the drawable, and false. It also keeps the create-new-application button type. getHowToType still dereferences get(0) after only a null check. An empty list would throw there, and this move neither fixes nor worsens that. I also need to check that the HowToType constants it returns are assignable to HowToInfo. The deposit-versus-fund adapter choice and the shared ListContainerModel stay as they are. In the open-entry response, the order of routes stays fixed: web page when the reply asks for it and a session exists, then the repeated service call, then the direct entry screen. Only the callback's interface and method names move.

Other things have to move with this. The HowToType constants, the common NoDataViewInfo constructor signature, and ServiceLauncher.ItemReceiver all need to exist with the shapes I'm relying on. ElmaDepositAccountOpenEntryCall has to live in common. Any other subclass of the same base that still uses applySavedData or getContentConfig will break the same way and should be moved in the same sweep.

For tests, I want a compile-level guarantee first, which @Override gives. Behaviour tests should pin down several things. setOutputData builds the deposit adapter or the fund adapter depending on the output. getNoDataInfo reports the error state for both null and empty lists and carries the new-application button type. getHowToType returns the deposit-detail type when the first item has a deposit container. A fake ServiceLauncher delivering a reply through onItemReceived should reach each of the three routes in order.